Every generated message class in the schema runtime, including ValidatePromoCodeRequest, ReturnScreen, RefinementChips and PromotedCarousel, repeats an explicit downcast on each of its ten static parseFrom overloads. The shared parsing helper hands back a general message type, and each class casts it to itself. The casts clutter the generated sources and move a type mismatch from compile time to a runtime ClassCastException. Parsing through the shared helper should give back the caller's own message type directly. Callers should see no change in signatures, thrown exceptions or parsing behaviour.

Today each static parseFrom overload in ValidatePromoCodeRequest passes the class's defaultInstance and the input to SchemaMessageLite.parseFrom, then casts the result to ValidatePromoCodeRequest. There are ten such overloads. They take a ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, each with and without an ExtensionRegistryLite. ReturnScreen, RefinementChips and PromotedCarousel follow the identical pattern, and further message classes probably do too. The casts are needed only because the helper's return type is wider than the message being parsed. Yet the helper always receives the exact prototype whose type the caller wants back.

The fix belongs in the helper, not in each caller. If SchemaMessageLite.parseFrom takes its prototype as a type parameter T and returns T, the compiler infers the return type from defaultInstance. Every cast then becomes redundant and can go. That helper change still needs doing and checking in SchemaMessageLite itself, across all the overload shapes these classes call. I considered leaving the casts and only tidying formatting. I also considered adding per-class typed wrappers. Neither removes the runtime check. The wrappers would also add more generated code, when the shared helper already has all the type information it needs. Once the helper is generic, the casts must be dropped in every message class together. Leaving one would only earn a redundant-cast warning, not a failure, but keeping the generated output uniform matters.

The public signatures stay exactly as they are, including the throws clauses. In this class, the InputStream and CodedInputStream overloads declare com.google.protobuf.InvalidProtocolBufferException. In ReturnScreen, RefinementChips and PromotedCarousel, the same overloads declare IOException. The generic helper's throws clause has to fit both. If the stream-based helper overloads throw IOException, this class's narrower declarations would stop compiling. So I need to check what the current helper declares, and keep it. I am not changing those declarations here.

Inside the helper there is probably still an unchecked conversion from whatever the underlying parser produces back to T. That is acceptable, because the object is built from the prototype. I should confirm that the instance returned really is of the prototype's runtime class, for example that it is never a shared base-type default. The unchecked warning should be suppressed in one place, in the helper, rather than scattered.

Tests should pin down behaviour, not the cast. For each input kind, round-tripping a populated ValidatePromoCodeRequest through parseFrom should give back an equal message of the same class. The extension-registry variants should behave the same way. Malformed bytes should still raise InvalidProtocolBufferException from every overload. A compile-level check that the generated classes build without redundant-cast warnings would also catch any class that missed the update.